When a permission that can only be turned on from a system settings page, such as the overlay permission, is requested through PermissionRequest.requestList, the settings page opens but the caller's PermissionCallback is never called on return. Coming back from settings should always produce exactly one onGranted or onDenied, matching the state the user left, so callers are not left waiting.

PermissionPageFragment builds the settings intent and hands it to IntentFallbacks.startActivityForResult with getActivity(). Because the host Activity starts the settings page, the result goes to the Activity's onActivityResult and not the fragment's. The fragment's onActivityResult, which reports the outcome, only runs when no settings page could be opened at all. The normal path, where the user actually visits settings, never reports back. The fix is to start the page from the fragment itself so the result comes back to the fragment. The helper takes an Activity, so I can't keep calling it. I'll put the fallback loop inline: try startActivityForResult, and on ActivityNotFoundException move on to IntentFallbacks.subIntent. If the chain runs out, I keep the current behaviour of calling onActivityResult with RESULT_CANCELED.

The test should go through requestList with SYSTEM_ALERT_WINDOW and idle the main looper. It then grabs the started settings intent and delivers a RESULT_CANCELED result through the shadow activity. In that environment the permission is probably not granted, so I expect a single "denied", which proves the callback is reached once.